The schedule search presenter is written against types named g, e_2 and k, imported from a package called c. These names say nothing about what they are, so the code is hard to read, review and maintain. The presenter should refer to these types by their RxJava names (Observable, Subscriber, Func1) so readers can tell what each callback and stream is. This must match the schedule repository and other presenters being moved to the same names, and the presenter's behaviour must stay exactly as it is.

Today SearchSchedulePresenter imports c.c.g, c.e_2 and c.k. It uses k as the subscriber for the local key search and g as the function type in markScheduleRemindType. In that method e_2 is the stream type returned by the steps that call updateScheduleStatusFromLocal and queryScheduleFromLocal. From how they are used, these are probably RxJava's Func1, Observable and Subscriber. They have onCompleted, call(T) returning R, and a generic stream type, but the names themselves are unclear. ScheduleRepository is switching its return types from e_2 to Observable at the same time, and so are other presenters and repositories. That means this file has to switch as well, or its anonymous classes will no longer match the repository signatures.

I'm keeping this to a rename of types only. The operator calls (.a, .b, .d) and RxSchedulers.io_main() stay exactly as they are. Renaming or restructuring the operators would be a separate change, with its own risk of altering behaviour. The import lines change to rx.functions.Func1, rx.Observable and rx.Subscriber. The generic parameters on the anonymous classes and the return types of the call methods become Observable<Boolean> and Observable<ScheduleViewModel>. Every method body stays the same. The one thing to get right is that each call method's return type matches the new Observable-returning repository methods exactly. The rest of the file, past the parts I'm touching, still needs a scan for any other reference to these types.

A test should pin down the behaviour that must not move. The predicate returns true only when both the ScheduleData and its schedule are non-null. The local status update uses the scheduleId and type passed in, not values from the response. The view receives the row re-read through queryScheduleFromLocal, which gives null for a missing row. The key search should still deliver its list to the view through the Subscriber.